The metric fields on FrameRecorder have names that do not match the metrics they hold. For example, memoryStats holds a TemperatureMetric, shaderStats holds a MemoryMetric, gpuStats holds a GpuMemoryMetric, shaderLoadStats holds a GpuMetric, and gpuLoadStats holds CPU load. The same confusion runs into the accessor methods, the widget layout code and the tests, and it has already made it hard to tell which metric a line of code touches. Every field and accessor should be named after the metric it exposes, and the recorder should keep exactly the same behaviour.

Right now FrameRecorder declares its providers as public final fields: frameStats for ContextInfoMetric, frameTimeStats for FpsMetric, memoryStats for TemperatureMetric, shaderStats for MemoryMetric, gpuStats for GpuMemoryMetric, shaderLoadStats for GpuMetric and gpuLoadStats for CpuMetric. The constructor builds each one, sets where its name appears, registers it as a provider, adds the counting providers, and then works out the user and dev value sets. Because of the names, lines like "devValues.removeAll(memoryStats.getValues())" actually remove temperature rows. The nearby comment even calls them "the memoryStats values", so the wrong name has spread into the documentation. The accessors have the same problem. isGpuLoadEnabled reads the CPU metric, isShaderLoadEnabled reads the GPU metric, and isGpuMemoryEnabled reads a field called gpuStats.

The cause is simply names that no longer fit their types. The fix is to rename each field after its type: contextInfoStats, fpsStats, temperatureStats, memoryStats, gpuMemoryStats, gpuStats and cpuStats. Two of these names, memoryStats and gpuStats, are already in use for other metrics, so I have to do the renames carefully to avoid two names pointing at the same thing. The accessors follow the same rule. isCpuLoadEnabled reads cpuStats, isGpuLoadEnabled reads gpuStats, and isGpuMemoryEnabled reads gpuMemoryStats. I could keep the old accessor names and only fix the fields, but isGpuLoadEnabled returning the CPU result would stay wrong. Callers of isGpuLoadEnabled and isShaderLoadEnabled need to be checked and changed to the new meaning. A caller that wanted CPU load now calls isCpuLoadEnabled, and one that wanted shader or GPU load now calls isGpuLoadEnabled.

Behaviour must not change. The provider registration order is probably what decides where widgets and rows appear, so each addProvider call must keep its position and only use the new name. The same goes for the prefix name location, which currently applies to the GPU, CPU and GPU-memory metrics and should still apply to exactly those. The user value set still includes the CPU overall load and the GPU gpuLoad value and still drops thermalScenario. Dev mode still drops the GPU frequency rows, the temperature values, thermalScenario and each core's frequency rows. The texture-memory reset in the frame update path belongs to the GPU memory metric, so it moves to gpuMemoryStats.textureMemory.

Other files that use these fields must move too. WidgetLayoutBuilder builds its widgets from these fields and has its own comments naming frameStats. The MemoryMetric, TemperatureMetric and GpuMemoryMetric widget calls can keep their current order and only change names. OverlayWidgetsTest and MonitoringTest use the fields directly. The metrics source also has confusingly named members, such as gpuTime for frequency and memoryTotal for surface memory. That is probably being renamed in a separate change at the same time, and those test lines will follow it. Any other users of the old names still need to be found across the project, since the compiler will catch fields but not comments.

One edge case is surfaceFpsStats. It can be null when surface FPS is not allowed, and it keeps its name and its guarded registration. The isFrameCountingNeeded check still looks at the context info surfaceResolution flag and then at the counting providers. Only the name of the context info field changes there.

The tests should confirm that each renamed field really has its expected type and values. Examples are cpuStats.overallLoad formatting as "CPU Overall Load", gpuMemoryStats receiving total, surface and texture memory in that order, memoryStats exposing processPss and systemFreeMemory, and temperatureStats exposing the predicted temperatures. Checks that the user and dev value sets keep their current contents would catch an accidental swap during the rename.